Every time the main screen opens or resumes, the app quietly checks for a newer version. When no newer version exists it still pops up a "暂无新版本" toast, so users see "no new version" repeatedly without having asked. That message should appear only when the user starts a check, for example by tapping the app version entry in personal data. Automatic background checks should stay silent unless there is an update to offer. Separately, tapping the protocol link on the login screen crashes when no register handler is set. In that case the tap should simply do nothing.

In FilerDownLoadUtil, once version info arrives, the code compares info.getCode() with RegularCheckUtil.getLocalVersion(mActivity). If the served code is less than or equal to the local one, it always calls ToastUtil.toast("暂无新版本") and returns. The silent check from MainActivity and the check the user triggers both go through this path. The silent one already shows no loading dialog, and isLoading appears to be what tells the two apart. The smallest fix is to toast only when isLoading is true. I could have moved the message out to each caller, but the loading flag already marks "user is watching", so reusing it keeps one decision point. The early return stays unconditional, so no dialog appears either way.

Changing the behaviour breaks the test in UpdateCheckJobTest, which currently waits for the toast text to confirm the silent check finished. It now needs another completion signal. I'll clear FilerDownLoadUtil's private info field with ReflectionHelpers before each start or resume, wait until it is non-null again, then assert that no toast appeared. This happens both on first setup and after pause/resume. The test should then click R.id.rllayout_app_code in personal data and wait for "暂无新版本", so the user-triggered path still speaks up. The newer-code offer and the forced-exit cases stay as they are.

In LoginActivity, the tv_protocol click dereferences SelfAppContext.getInstance().getRegister() without a null check. I'll guard it so a missing register makes the click a no-op. The LoginJobTest should set the register to null, click the link, and assert that no activity is started.